The in-app web view screen has several rough edges. If a page links to a custom URL scheme that no installed app handles, the activity crashes instead of staying on the page. Tapping the refresh control on the error/loading state reloads the page but leaves the web view hidden, so the user keeps staring at the placeholder. The screen should survive unhandled schemes and show the page again on refresh, keeping the back-navigation history behaving as before.

In the URL-overriding logic, anything that is not http/https or one of the specially handled cases falls into a branch that wraps the URL in an ACTION_VIEW intent and calls startActivity directly. When no activity can resolve that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the whole activity dies. I'll wrap the call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the web view doesn't try to load the custom scheme itself. I prefer this over a resolveActivity check first because the catch covers the exact failure with minimal change.

The refresh click listener on refresh_r1 only calls cordovaWebView.reload(). The error state presumably hides the web view and shows the loading view, and nothing here undoes that before reloading, so the page can come back invisible. I'll make cordovaWebView visible and set loading to GONE before reloading. If the reload fails again, I'm assuming the existing error handling hides it again, which I should double-check.

Two small cleanups ride along. In the back-history branch, loadHistoryUrls.remove(loadHistoryUrls.get(size-1)) removes by object, which drops the first equal entry rather than the last if the same URL appears twice. Removing by index fixes that. In the Alipay branch, a Uri has already been parsed from url, so I'll pass uri to setData instead of parsing again. Tests should cover an unhandled custom scheme without a crash, refresh after an error showing the page, and going back when the history has duplicate URLs.